The usage database class contains two small readability problems. The one-hour session check in isSessionActive writes the hour out as a raw millisecond product, so readers have to work the number out themselves. The playback record insert also prefixes an already-string value with an empty-string concatenation that does nothing. Clean both up so the intent reads plainly, with no change in behaviour.

Today isSessionActive reads the stored start time and sets active to false when now minus that time is greater than or equal to 1000 * 60 * 60. The doc comment explains the arithmetic to cover for the bare literal. I'd rather name the duration with the Android framework's DateUtils.HOUR_IN_MILLIS. It is the same 3,600,000 ms and already exists, so I don't need to add a constant of my own. The comparison keeps its >= form, so the boundary stays the same: a start at 10:00:00 is still active at 10:59:59 and inactive from 11:00:00. A missing row still leaves the session inactive, and a start in the future still gives a negative difference and stays active. I'll update the comment to name the constant, keep the worked example, and add the import.

In the insert, Long.toString(time) already returns a non-null String, so the leading "" + adds nothing and I can drop it. I'm leaving the "" + on album and artist alone. The comment there explains that it turns a null field into the text "null", so removing it would change what gets stored. A test should fix the hour boundary: a start exactly one hour old is inactive, one millisecond less is active. It should also check that the stored time string is unchanged.